The client's `User` message only knows the id, name, sex and icon fields. The backend now also sends each user's provider level as field 5 of `User`. The client drops it, so screens that show users cannot display or act on that level. The client should parse and keep the provider level from every `User` it receives.

Right now `User` declares field numbers 1 to 4 with backing members `id_`, `name_`, `sex_` and `icon_`. Its `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` a schema that covers only those four members. When the server includes field 5, the lite runtime has nowhere to put it, so the value never reaches app code. I add an int member `providerLevel_` and a `PROVIDER_LEVEL_FIELD_NUMBER` constant of 5, next to the existing ones. An int holds a numeric level and matches how `id_` is stored.

The schema string and the object array have to change together. The info string must describe the new field, and `"providerLevel_"` must be appended to the object list in field order. If they disagree, parsing breaks for every `User`, not just the new field. Existing payloads without field 5 still parse, and the level stays 0, the proto default. So 0 is ambiguous between "unset" and a real level zero, which callers should keep in mind.

A public getter probably still needs adding wherever users are rendered; that needs a look. Tests should parse bytes with field 5 set and check the value. They should also parse bytes without it and confirm 0 while the other four fields come through unchanged.